The dependency wiring around the goal color provider uses names that no longer say what it does. The module method, its factory, the component field and the builder setter still speak of a "goal list store" or just a "goal module". What they actually supply is a GoalColorProvider from GoalListModule. The factory and the members injector also use raw Factory and MembersInjector types, and there are a few spelling slips such as "dataManger". Bring the names and generic types in line with what each piece does, so the graph reads correctly and type errors surface at compile time. The app's behaviour should stay the same.

The component holds a field named goalListProvider, typed Provider<GoalColorProvider>. That field is filled from GoalListModule_ProvideGoalListStoreFactory, which calls GoalListModule.provideGoalListStore. The builder keeps the module in a field called goalModule and exposes a goalModule(...) setter. None of these names match the thing being built. Anyone tracing where the activity's colorGenerator comes from has to see through "store" and "list" before finding a color provider.

The better move is to rename consistently along the whole chain rather than patch a single spot. The module method becomes provideGoalColorProvider, and the factory class is named after it. The component field becomes goalColorProviderProvider, awkward but the same pattern as settingsProvider. The builder field and setter become goalListModule, matching the module's class name. Within the component I only change names: the wiring stays DoubleCheck.provider around the factory with the module and applicationProvider. Because of that, the DoubleCheck wrapping still decides how often GoalColorProvider is built.

Alongside the renames I want the generic types corrected. The factory currently implements raw Factory with get() returning Object. The members injector implements raw MembersInjector and casts in injectMembers, so a wrong type would only fail at runtime with ClassCastException. Parameterizing both as Factory<GoalColorProvider> and MembersInjector<CreateOrEditGoalActivity> removes the cast, and a mistyped binding then fails to compile. The injector's provider field should be renamed colorGeneratorProvider to match the colorGenerator field it fills. In GoalListModule, the intermediate Context variable and its import can go, since the Application can be passed straight to GoalColorProvider.

The builder setter's name is public API. MyApp calls .goalModule(new GoalListModule()), so that call site has to switch to .goalListModule, and I should search for any other callers. The build() default still constructs a GoalListModule when none is set, so callers that never call the setter are unaffected. While here, I'll fix the "dataManger" misspelling in DataModule and SharedPrefsGoalListRepository. That includes the string passed to checkParameterIsNotNull, and writing this.dataManager explicitly now that the parameter shadows the field.

There's no new logic to test. The useful check is that the project compiles and that injecting a CreateOrEditGoalActivity still fills both goalRepository and colorGenerator with non-null values. It should also confirm the repository comes from the same dataManagerProvider that the GoalViewModel injector uses.